The overrides of getLineIconId and getDisplayText use a different parameter name in each file-tree class, for example program, hasSelect, dateOption, typeMode and fileVisualType. Readers cannot tell what the argument means. All overrides should use one consistent, meaningful name per method.

In MainFileObject, getLineIconId(boolean program) picks its icon from fileDesc.fileCategory and ignores the flag. getDisplayText(int dateOption) returns FilesUtil.getMainFileText from the name, edition and display name, and also ignores its int. InternalFileObject calls the same arguments hasSelect and typeMode, and DataFilesObject calls the int fileVisualType. None of these names reflects a single meaning. Because each override invents its own name, someone reading any one class probably learns nothing about what callers pass.

I am renaming the parameters to expanded and fileLength in every override. Java does not tie override parameter names to the base declaration, so behaviour stays the same. The bodies stay untouched. I still need to check that the base class in FileTreeObject or BaseFileObject and the other subclasses use the same names, and that the callers really pass an expanded flag and a length, so the new names are not misleading. Because nothing behaves differently, no new test is needed beyond checking that the project compiles.